Players should get a daily reminder to claim their daily reward, even when the app is closed. The background job that posts this reminder needs the app's process-wide bindings, such as preferences, but at present it has no way to reach them. Wire that up so the reminder works.

Today ReminderEntryPointImpl is the application component. It holds applicationContext, preferenceDelegatesProvider, soundEffectsProvider and the other process-wide bindings, and it implements only GameApplicationInjector. A WorkManager worker is created by the library, so nothing can hand it dependencies through its constructor. DailyClaimReminderWorker therefore has to pull what it needs from the application component through an entry-point interface, and it defines that interface as its nested ReminderEntryPoint. I'll have the component also implement DailyClaimReminderWorker.ReminderEntryPoint. That follows the existing pattern, where activity and service entry points read their bindings from this component, and it avoids a second component or any global state.

For each method ReminderEntryPoint declares, I still need to check that the component returns it from an existing provider, probably preferenceDelegatesProvider for PreferenceDelegates. Scheduling happens in SkinCatalog.scheduleDailyClaimReminder. It initializes WorkManager with defaults if nothing has, and enqueues unique periodic work with the KEEP policy, so an already scheduled reminder stays as it is. A test should check that the worker gets the same preference instance the rest of the app uses, and that scheduling twice leaves a single job.